Several Robolectric tests each carry their own copy of "take the activity this screen just started and launch it". Some copies wait for the start and some don't, and their typing differs. Every test should follow a navigation the same way, through one shared, waiting helper on the common test base.

AddressListActivityTest has a private next(Activity) that takes shadowOf(from).getNextStartedActivity() and builds an AddressEditActivity from it right away. It never waits, so a start that happens after a posted callback or a network reply gives it a null intent. InputPhoneActivityTest already has a public next that polls with waitUntil and resolves the class from the intent's component. StartExample has a private open(Intent). SearchActivityTest, AddressSelectActivityTest and OrderConfirmActivityTest build the target activity inline. I'm moving the waiting version onto AppTest as next(from), and splitting out open(intent) so StartExample-style callers can reuse it.

Putting it on AppTest is better than having tests call into InputPhoneActivityTest, which would tie unrelated tests together. Since the type comes from Class.forName and an unchecked cast, callers get back the class they assign to. A mismatch only shows up as a ClassCastException at the call site. The helper throws ClassNotFoundException, so callers such as needsAnAddress… need to declare throws Exception. In this file I drop the private next along with the now-unused Activity and shadowOf imports. The call sites that used it still need checking against the shared signature. The existing tests already cover the change: they should still reach each next screen, including ones started late.